The data-binding classes depend on a TintBindingAdapter helper. That helper is imported from several different packages and is misnamed for what it does. In the login screen it sets the snackbar's bottom inset. The bindings should use the standard data-binding adapters instead, so the custom dependency can go away and each call reads as what it does.

Today LoginActivityBinding imports bindingadapters.TintBindingAdapter. When the 0xD bits are dirty, it calls TintBindingAdapter.setBottomInset on the snackbar with bottomInset. The other bindings also lean on TintBindingAdapter for click wiring, through setOnClick, setTintFocus and setEnabledClickListener, and they import it from bindingadapters, adapters and bindings alike. That scattering is probably part of what makes the helper hard to keep compiling. The replacement for the snackbar is androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom with the same value. I'm assuming setBottomInset only applied bottom padding. I still need to confirm that it didn't add the value to existing padding or handle insets in some other way. If it did, a plain padding setter would change the layout.

I'll drop the import, fully qualify the call, and leave the visibility branch for contentLayout under 0xE alone. The click call sites in the other bindings move to ViewBindingAdapter.setOnClick in the same change. A test should check that the snackbar's bottom padding equals the bound inset and updates when the inset changes.